In IntroPage4Fragment.updateAnimations, the two highlight-view locals are named binding and binding2. That is misleading in two ways. They are not view bindings: each holds the intro4Layout custom view returned by findViewById. The names also give no hint of which holds the small_tablet variant and which holds the default one, so a reader has to look back at the declared types every time. This method is long and repeats the same animator handling for both variants. Please give these locals descriptive names that say what they hold and which layout variant they belong to. Behavior must stay exactly the same.

updateAnimations(boolean hidden) declares two locals at the top. One is of type intro_p4_highlight_layout, named binding2. The other is of type intro_p4_highlight_layout_sw600dp, named binding. Each is assigned from findViewById(R.id.intro4Layout). Which one gets used depends on getResources().getBoolean(R.bool.small_tablet): the sw600dp-typed one in the small_tablet branch, the plain one otherwise. Each is used twice. The first use reads measured and intrinsic drawable sizes for an aspect fit. The second cancels the step animators, runs initialize() with drawBlackout toggled around it, and calls startHighlightAnimations() before starting the animators again.

The names are the whole problem. "binding" suggests a generated ViewBinding, but these are plain view references. The numeric suffix also pairs the names backwards against intuition: the unsuffixed one is the tablet variant and the suffixed one is the default. In a method this long, where two nearly identical blocks differ only in which local they touch, that makes it easy to misread which branch you are in. I'll rename the plain-layout local to highlightView and the sw600dp one to tabletHighlightView. Those names say what the object is, a highlight view, and map directly to the small_tablet condition.

The code suggests a bigger refactor: pull the repeated cancel/initialize/start sequence into a helper, or put both layout classes behind a common type. I'm not doing that here. The two classes probably share fields such as baseAnimator and the step animators only by convention. Whether they have a common supertype would need checking in the layout classes themselves, and any refactor along those lines changes structure, not just readability. Keeping this to a pure rename keeps the change reviewable and leaves no chance of behavior drift.

Edge cases are limited to making the rename complete and consistent. Every occurrence has to move together: both declarations, the measurement reads in both branches near the top of the method, and the cancel/start blocks in both branches further down. Any missed reference would fail to compile, because the old names would no longer be declared. That makes the compiler a reliable check on completeness. The comment about the declared type needing to match the layout variant that supplies intro4Layout, or else the generic findViewById throws ClassCastException, still applies unchanged. The pairing of type to branch stays exactly as it is. The comments mentioning drawBlackout and the aspect-fit math refer to behavior, not to the variable names, so they need no edits.

Nothing else should need to change. These are method-local variables, so no other method or file can reference them. It's still worth a quick search for the strings "binding" and "binding2" elsewhere in the class. If there are fields or lambdas with those names, I'd want to confirm none of them was captured from this scope, though as method locals assigned in branches that seems unlikely.

Since behavior is unchanged, the main test is that the build compiles and any existing tests for the intro flow still pass. If there is a UI or instrumentation test for intro page 4, it should cover both the small_tablet configuration and the default one. It should confirm that updateAnimations(false) still resolves intro4Layout to the right class without a ClassCastException and that the highlight animations start. That pins down that the rename didn't swap which local belongs to which branch.